Several test classes each build the Movies/Golftec video folder path on their own. Some also borrow a file-writing helper from MySwingsActivityTest. The location of the folder where recorded videos live should be defined once and shared by all tests. That way a change to the folder can't leave one test checking the wrong place.

RecordActivityTest currently builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "Golftec". It does this only to assert that the recorded video's parent matches that folder. MySwingsActivityTest, PlaybackActivityTest and SubmitActivityTest each repeat the same expression. The last two also call MySwingsActivityTest.video, passing that dir in, so one test class depends on another. I'll move the path into AppHarness as a static videoDir(), since every test already extends it. I'll move video() there too, and have it take only a name, day and second, using videoDir() itself.

In RecordActivityTest the assertion becomes videoDir().getPath() compared with the parent of the recorded path. The Environment import goes away. The test still checks the 5900 ms lower bound and the front_ yyyyMMdd_HHmmss.mp4 name pattern. What it pins down doesn't change: the recorder writes into the same folder MySwings lists. It now reads that folder from one shared place.